Across the app, view lookups are wrapped in explicit casts such as (Button), (ImageView), (EditText) or (Spinner) around findViewById, and one adapter casts its activity to its click-listener interface. These casts are redundant with the current generic findViewById, make the code noisy, and draw lint warnings about redundant casts. The wanted outcome is that view lookups and listener assignments read cleanly without the casts, while every screen behaves exactly as before: the same views are bound, the same listeners are attached, and nothing else about the fragments, activities or adapters changes.

In the speech-to-text fragment's onCreateView, every widget is fetched from the inflated root view with findViewById and then cast by hand. The share button is a local Button, the dictate FAB and back arrow are ImageView fields, and the many action buttons, the dictation, number and email edit texts, and the time/date and language spinners are all cast too. Other screens follow the same pattern: the home activity, the menu activities, the contacts activity, the calling fragment, two recycler adapters and the two ad activities.

These casts are left over from when findViewById returned a plain View. It is generic now and infers its type from the assignment target, so each cast repeats what the field or local variable already declares. That is noise, and lint flags it as a redundant cast. The fix is to drop the cast and let inference do the work. I considered view binding or a binding library, which the code's repeated lookups invite. That would touch layouts, build config and every field, though, and it goes well beyond tidying. Keeping findViewById and removing only the casts means the same lookups run, just without the extra syntax.

The main edge case is where a cast does real work. A cast inside a larger expression, such as calling a method straight on the result, needs the type supplied, and inference alone cannot supply it. In this fragment every lookup is a plain assignment to a typed field or local, like shareText or stt_dictate_fab, so inference covers each one. The calling fragment wraps its casts in extra parentheses, but each result still goes straight into a typed field, so it is the same case. The runtime check is not lost either: a generic findViewById result still gets a checkcast when it is assigned, so a layout that binds the wrong widget type to an id still fails where it did before. The null results for missing ids also stay the same. ContactsActivity's null check on tabsStrip still applies unchanged.

SCAdapter is slightly different. It casts its activity parameter to SCItemClickListener, and its doc comment warns that a ClassCastException can be thrown. Both constructors take concrete types, ad_StartingActivity and ad_CloseActivity, and both classes declare that they implement SCItemClickListener. So the assignment is already type-safe at compile time and the exception can never happen. I'll remove those casts and reword the comment to say the activity is also the listener. If someone later drops the interface from one of those activities, compilation fails, which is better than failing at runtime.

Nothing else in the fragment needs to change. The listeners, the DictationTextWatcher, the prefs-backed defaults for number and email, the originalParams reuse and the spinner setup all stay as they are. The unused-looking imports for Button, ImageView and the rest are still needed because the fields and locals are declared with those types. Other files in the project probably have the same pattern, and it is worth sweeping them for consistency, checking each remaining cast to see whether it sits inside an expression.

This is a behaviour-preserving refactor, so the real checks are a clean compile and a lint run with no redundant-cast warnings. A test should inflate the speech-to-text fragment and confirm that each field is non-null and of the expected widget type. It should also confirm that the reset, clipboard, SMS and email buttons still route to onClick, and that the SCAdapter constructors accept both activities and deliver clicks.